The checkout sheet test only confirms that some payment method is selected and that "Reserve" appears. It never checks that the sheet shows the preferred saved card, "card-7001". A sheet that selects the card in the view model but displays nothing for it would still pass.

Today the wait in theSummaryShowsTheItemAndReservingCreatesTheOrder ends once viewModel.selectedPaymentMethod.value is non-null and "Reserve" is among texts(sheet). That covers the view model side, but the comment's claim that the preferred card is chosen is never checked on screen. The selection could reach the view model while the sheet still renders an empty or stale payment row, and the test would not notice.

I'm putting the check inside the waitUntil condition, requiring texts(sheet) to contain both "card-7001" and "Reserve". A separate assertion after the wait is the other option, but it could race the rendering. Keeping both strings in one condition also avoids a near-duplicate clause. The diagnostic lambda already prints the selection and the texts, so a failure will show what was missing. The later assertions on the bag name and "€3.99" stay unchanged. I'm also tightening the share test in SurpriseBagOrderActivityTest so it only collects started activities whose action is Intent.ACTION_CHOOSER.